The factory that builds a SearchTabTracker from a Tracker source is typed against two unclear single-letter types from the Ec and Qb packages rather than the standard injection types used elsewhere. That makes it hard to read and to wire into the rest of the dependency graph. It should accept and act as ordinary injection providers, and behave exactly as it does now.

Today SearchTabTracker_Factory implements e_2<SearchTabTracker>, keeps an a_2<Tracker> as trackerProvider, and takes the same type in its constructor and in the static create. get() calls newInstance(trackerProvider.get()), so every call produces a fresh SearchTabTracker wrapping whatever the tracker source returns. The names a_2 and e_2 say nothing about what they are. Their use, a get() on the field and a factory of the product, matches javax.inject.Provider and dagger.internal.Factory. So I switch the two imports and every signature to those types rather than adding an adapter layer around the odd ones. The body of get() stays the same, as do newInstance and the class comment.

Sibling factories need the same treatment, and not all of them import from Ec/Qb. PlannedTodoDeleteModalUIEvent_Handler_Factory uses Ib.a_2 and Va.e_2, so I can't map names blindly by package. Probably SearchTabViewModel_Factory, which takes this factory through its own trackerProvider, needs a look so its parameter type still lines up. A test should build the factory via create with a stub tracker provider and check two things. First, get() returns a new SearchTabTracker on each call. Second, each one wraps the provided tracker.